CategoryFolderNode relies on a `ui.FileSystemUtils` helper from outside the `app.ui` package just to check whether its folder is empty. Category folders should keep reporting emptiness and children the same way, while depending only on the application's own UI utilities. This keeps the module's dependencies consistent.

Today `isEmpty()` and `hasChildren()` on CategoryFolderNode both call `FileSystemUtils.isEmptyDirectory(getFile())`. `hasChildren()` simply negates that result. This is the only reason the class imports `ui.FileSystemUtils`, which sits outside the `app.ui` package the node's other collaborators come from. I want the same check served by `app.ui.GuiUtils`, so I am pointing both methods at `GuiUtils.isEmptyDirectory` and swapping the import. I keep the call shape and negation as they are rather than rewriting the logic inline against `File.list()`. That way the helper keeps owning edge cases such as a null file, a path that isn't a directory, or an unreadable directory.

Before relying on it, I still need to check that `GuiUtils.isEmptyDirectory` exists, takes a `File`, and handles those cases the way the old helper did. I also need to check whether anything else still imports `ui.FileSystemUtils`. A test should cover an empty folder, a folder with one file, and a missing folder, and confirm that `hasChildren()` is always the opposite of `isEmpty()`.